The key store can hold and save a vehicle's remaining offline uses, but nothing spends one. Callers also have no single place to ask whether a certificate key skips the phone identity step. Spending a use must persist at once and never go negative.

Right now the store keeps `offlineUsageTime` per VIN. `save()` writes that value under `KEY_PREFIX + vin`, but only when `SdkContext.getContext()` is non-null. There is an `isCertKey` check for PKI security types. Elsewhere the older `isPki` and `isCertActivation` names are giving way to `isCertKey`.

Spending a use is currently left to callers. Each would have to decrement the field and remember to call `save()`, which invites a missed save or a count below zero. I'll add a `decrease()` method that clamps with `Math.max(0, …)` and saves right away. Note that when there is no context, the in-memory value still drops but nothing is written.

For the identity step, I'll add a named predicate that currently just returns `isCertKey`. The connect flow then states its intent, and the rule can change in one place. The connect and identity code still needs a look to switch over to these methods.

Tests should cover three cases:
- A count of 1 goes to 0, and 0 stays 0.
- The saved value matches the in-memory one under the VIN key.
- The exemption follows `isCertKey` exactly.